In the system-health cameras tree builder, the map of tree items grouped by parent is named `dfsItemCameraMap`. That name suggests it maps cameras found by DFS, but it holds every folder and camera item keyed by its parent id. It is used both for the DFS walk and for picking the current level's folders and cameras. Rename it to describe what it holds. Behavior must not change.

Inside the server-folder branch, the code loads the camera tree from `treesRepository`. It keeps folders and the cameras whose `serverId` matches `serverFolder.id`, then groups them with `groupBy { it.parentId }`. The resulting map is passed as `treeMap` to `dfs`, whose reversed order sums counts bottom-up into `folderIdToCameraCountMap` and `folderIdToFailedCameraCountMap`. It is read again by `currentFolderId` to build `ServerTreeLevel` through `filterFolders` and `filterCameras`. The current name `dfsItemCameraMap` ties the map to DFS and to cameras, when it is really a parent-to-children index holding folders too. Readers of the level-building code could easily misread what it contains.

I'm renaming it to `itemsByParentId`, which states the key and the values. That matches the `groupBy` that builds it and fits next to the existing `parentIdTo...` names. I'm not touching the `treeMap` parameter of `dfs`, since it may have other callers, and renaming it is a separate concern. The variable is local, so only its three uses in this block change. Nothing else needs updating, and existing tests of the tree levels and counts should pass unchanged. No new test is needed for a pure rename.